The UI lambdas in app.ui store and pass modifiers through an opaque type, W.o_2, which makes their fields and constructors hard to read and hard to match against Compose APIs. LabeledFieldContent and the other restart lambdas should use Compose's real Modifier type. Their behaviour should not change.

LabeledFieldContent captures its arguments for recomposition: label, readOnly, optional, a styling value, the content lambda, and the changed and default masks. The styling value is declared as W.o_2, and it is imported only to type that one field and constructor parameter. Sibling classes like TextRenderFunction, RenderFunction and DispatchRenderFunction use the same type for their modifier arguments, and the layout code builds values like W.o_2 tileModifier from SizeKt.size. So W.o_2 is probably just Compose's Modifier under an unclear name. I'll replace the import with androidx.compose.ui.Modifier and change the field and constructor types. I won't add a conversion layer, because a plain type swap keeps every call site valid.

The field is still named $valueTextStyle even though it now holds a Modifier. I'll leave the name for now, since renaming it touches callers. Anything that constructs LabeledFieldContent, and whatever invoke passes this field to, still needs a look to make sure both sides agree on Modifier. A compile of the whole module is the real test: every construction and cast site must type-check, and recomposition should behave the same.